The splash activity still reaches the SDK through the old `SdkCore.getInstance()` accessor. The rest of the codebase is moving to a single SDK entry point in `app.core` that is accessed directly rather than through an instance getter. The splash activity needs to follow so the project has one consistent way to check initialization, submit splash tasks and deliver listener callbacks.

Today `AdropSplashAdActivity` touches the SDK in three places. In `onCreate` it calls `SdkCore.getInstance().requireInitialized()` and falls back to `Adrop.initialize(application, true)` if that throws. When the cached request is not SDK-ready and has a unit id, it submits a `ReportTryTask` and, if the cache is not loadable, a `LoadSplashCreativeTask` through `taskRunner()`. It posts listener events on `callbackExecutor()`. The sibling splash classes, `AdropSplashAd` and `AdropSplashAdView`, along with banner, interstitial and timer code, are switching to the `AdropSdk` object in `app.core`. If this file keeps `SdkCore`, it will be left behind on the old accessor.

I'll make the mechanical swap. `AdropSdk.checkInitialized()` goes inside the same try/catch, so the init fallback is unchanged. `AdropSdk.run { taskRunner().submit(...) }` keeps `this` as the SDK receiver that the tasks take. Events go through `AdropSdk.mainExecutor`, which matches the sibling splash classes. One thing to verify is that `mainExecutor` still delivers events asynchronously the way `callbackExecutor()` did. A test should pin down that a failed init check still triggers the fallback initialize. It should also check that the `LoadSplashCreativeTask` is queued only when the cache is not loadable.